The "About the app" screen shows an update button only when an app update is available, but the code behind this is hard to read and maintain. It goes through types and methods with meaningless names (s70, t70, a(), b(), n()), so nobody can tell at a glance what it checks. Please have the screen use the readable Play Core in-app update API directly, with no change in behavior: the button still appears only when an update is available. Also bring the version/build line into line with how the settings store now exposes the notifications flag.

Right now the fragment gets its update manager by calling t70.a(ctx), typed as s70. It then calls a().b { ... } and checks whether the callback's n() returns 2 before making updateButton visible and wiring it up. What these names mean is unclear from the code. The only clue is the comment, and it just repeats the literal. Judging by how it is used, this is probably Play Core's app update flow: a factory that creates an AppUpdateManager, a task that fetches AppUpdateInfo, a success listener on that task, and updateAvailability(), where 2 means UPDATE_AVAILABLE.

I'll swap the opaque types for AppUpdateManager and AppUpdateManagerFactory.create(ctx), use appUpdateInfo.addOnSuccessListener, and compare updateAvailability() to 2. I'll also update the comment to say what 2 means. I'm keeping the literal 2 instead of switching to a named constant so that the comparison stays exactly as it was. If the availability isn't 2, the button keeps whatever visibility the layout gives it, and the null checks on ctx and button stay as they are. I need to confirm the Play Core dependency is declared in the build. I also need to make sure the s70/t70 imports are no longer used anywhere else before I drop them.

In the version display, isNotificationsEnabled is read as a property today. The settings store probably now exposes it as a function, so the call site becomes isNotificationsEnabled(). The build-number branch stays the same. A test should check two things. First, the update button becomes visible only when the reported availability is UPDATE_AVAILABLE. Second, the version text includes the build number only when the notifications flag returns true.